When the program sits in a folder whose name has non-ASCII characters or other URL-escaped characters, the reported install path still contains percent escapes, because only "%20" is turned back into a space. The path should be fully decoded as UTF-8, and a literal "+" in a folder name must stay as it is.

Right now getPath takes the parent of the jar or build directory from file.getParent(), returns null if there is none, and otherwise only swaps "%20" for a space. Any other escape, such as a UTF-8 sequence for an accented letter or an escaped bracket, stays in the string. That string probably goes on to build file paths, which then point at a folder that does not exist. The cause is probably that the location comes from a URL, so every escape and not just spaces needs undoing.

I'll decode with URLDecoder.decode using StandardCharsets.UTF_8 whenever the path contains "%". URLDecoder follows form encoding, so it would turn a real "+" into a space. I'll rewrite "+" as "%2B" before decoding so it survives. A stray "%" that does not start a valid escape would make decode throw, so that case still needs a look. The javadoc has to change to match. Tests should cover spaces, a multibyte UTF-8 name, a literal "+", a path with no "%", which should come back untouched, and a null parent.